UserDataProviderImpl still imports types under short, unclear names: a local `schedulers.Schedulers` and `y0.h_2` for the paging config type. These should point at the real RxJava 3 schedulers and the AndroidX paging `PagedList`, so the code reads clearly and matches the rest of the codebase.

Right now the provider pulls `Schedulers` from a local `schedulers` package. It builds its paging configuration through `h_2.e_2` and `h_2.e_2.a_2`, reached through an import of `y0.h_2`. Those names say nothing about what they are. The same cleanup is under way in sibling classes: SessionManager now uses `io.reactivex.rxjava3.schedulers.Schedulers`, and the factories use dagger's `Factory`, `Preconditions` and `javax.inject.Provider`. So I'm pointing this file at `io.reactivex.rxjava3.schedulers.Schedulers` and `androidx.paging.PagedList`.

I'm deliberately keeping the member names `e_2`, `a_2`, `d`, `b`, `c` and `a` in `buildPagingConfig`. Renaming them would mean confirming what each builder method really maps to, and that is a separate, riskier step. The values 30, false and 50 stay exactly as they are. I still need to check that `PagedList` actually exposes `e_2.a_2` with those methods, or the file won't compile.

Other callers of the old `schedulers` package probably need the same switch. A build plus a quick check that the paging config still carries the same values would pin this down.